The launch tests do not cover what happens when the app starts on a rooted phone. The expected behaviour is that a rooting dialog appears before any permission is requested, and that confirming it closes the app without moving on to another screen. This needs a test so that a change to the launch order cannot quietly break it.

The launch tests already check other outcomes at the gate. For example, declining the user agreement leaves the splash finishing, with no next started activity and an empty "UserAgreementInfo" preference. Nothing makes RootingUtil report a rooted device, though, so that branch never runs under test. RootingUtil keeps its base location in a private static ROOT_PATH, which is set when the class first loads in the process. Nothing lets a test supply it. I read it by reflection rather than adding a test-only hook to production code, and I put an su file under the location the check looks in.

The test launches the gate and asserts three things: the rooting dialog exists, shadowOf(gate).getLastRequestedPermission() is null, and after answer(true) the activity is finishing with no next started activity. createNewFile is asserted true, so a file left behind by an earlier run fails loudly instead of passing by accident. The file is removed in a finally block, because every later test in the same process shares that root path and would otherwise see a rooted phone.